In the customer list, tapping a row that is being removed or animated out can crash the app, because the row has no valid position. Also, when a row's data loads late after the row has been reused for another customer, the wrong customer's details can appear. Both need fixing.

Right now the click listener passes holder.getAdapterPosition() straight into mList.get. During removal or layout changes that position can be RecyclerView.NO_POSITION, and the lookup then fails. The fix is to read the position once into a local variable and skip the callback when it equals NO_POSITION. Reading it once also keeps the index passed to clickedItem and the one used for mList.get the same.

The Realm results callback has a second problem. It passes the holder's current position to updateView, and the existing comment expects -1 only when the holder is detached. But a recycled holder can be bound to a different customer before the query finishes. It then has a valid position whose item is not the data this query was for, so stale details land on the wrong row. I check that the position is above -1 and that mList.get(currentPosition) is the same object as data. Otherwise I pass -1, which updateView probably already treats as "do not update." I still need to confirm that in updateView.

Tests should cover a click while the position is NO_POSITION, and a late result arriving after the holder has been rebound to another item.